Booking a homestay from the house detail screen does nothing visible. The order request succeeds, but the user is never taken to the pre-order screen, so they get no confirmation or next step. A signed-in user who taps buy on a house should land on the pre-order screen for the new order, just as the hotel and book detail screens do.

When the result is "0", SubmitOrderNetHelper.requestSuccess checks the calling activity with a chain of instanceof tests: HotelDetailActivity, then the others through BookDetailActivity. It calls submitOrderSuccess(model) on whichever one matches. As the comment says, a success from any other activity is dropped without notice. HouseDetailActivity is not in that chain, so a successful house order goes nowhere. The fix is to add one more else-if branch that casts to HouseDetailActivity and calls its submitOrderSuccess, plus the import, and to change the comment from five types to six. A shared callback interface would be tidier, but the helper already dispatches this way, so a matching branch keeps the change small. HouseDetailActivity needs a submitOrderSuccess that starts HotelPreOrderActivity with the OrderId, and that still needs checking.

The failure paths, including the "40001" case, stay as they are. A test should sign in, open house 101, click hd_buy, and assert four things: the next intent is HotelPreOrderActivity, the stored order has house_id 101, check_in_date is today, and no coupon is applied.